On an operation's detail screen, the "Create follow-up order" dialog offers an equipment scan, but the scanned result never reaches the dialog. The equipment and its location stay empty, and the user has to enter them by hand. The scan should fill the equipment (and its location) in the open follow-up dialog, the same as it does elsewhere, so follow-up orders can be created from a scan.

Right now the operation detail fragment builds a WorkOrderAddEdit for follow-up orders as a local variable inside the menu handling and only registers its save listener. When the dialog launches a scan, the result comes back through the fragment's onActivityResult. That switch handles cases like 104 for speech-to-note, but it has no branch for the scan request code 102. So the result is dropped. The fragment also keeps no reference to the dialog that could take the result. The dialog probably needs to know which fragment to launch from so the result routes back here, and setCallingFragment(this) seems to be what it offers for that.

I'll keep the dialog in a field, followUpDialog, as the existing addEditDialog and addNoteScreen are kept. I'll call setCallingFragment(this) on it. Then a case 102 in onActivityResult passes intent.getStringExtra("SCAN_RESULT") to followUpDialog.onScanCompleted. I'll guard on RESULT_OK and a non-null dialog, so a cancelled scan or a result arriving without a dialog does nothing. I should check that onScanCompleted fills both the equipment and its location. Tests should open the follow-up dialog from the operation's tab icon and from the action_followup_wo_opr menu, then scan and check that both fields are filled. After saving and transmitting, the backend order should carry the scanned EquipNum.